The reward point helpers in RewardViewModel take their RewardData argument under the name `it`. That reads like an implicit lambda parameter, which is confusing. It also clashes when these helpers are called from inside lambdas that already have an `it`. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour and call signatures otherwise stay the same.

Right now getRewardPoint, getOptionRewardPoint and addRewardPoints each declare a nullable RewardData parameter literally called `it`. The point helpers read point or optionPoint from the nested data and integral fields, default to 0f when anything is null, and divide by 10000. addRewardPoints returns early unless isPointsAwarded is true. Otherwise it adds the option point to the saved total and saves the result. Nothing here is wrong functionally. The issue is naming: `it` as an explicit parameter looks like the implicit lambda name. At any call site like `observe { ... getRewardPoint(it) }` a reader has to work out which `it` is meant.

I'll rename the parameter to `rewardData` in all three functions and update the one internal use, where addRewardPoints passes it to getOptionRewardPoint. Because the positions and types stay the same, positional callers need no changes. Any caller using the named argument `it =` would break, so I should search the project for that, though it is probably rare. The null-safe chains, the 0f default and the division stay exactly as they are. A simple test can check that a null RewardData still gives 0 and that a populated one gives point divided by 10000.